The feedback message list crashes when a message's timestamp cannot be parsed. This happens either for the message itself or for the one before it. A single malformed or unexpected time string should not break the screen. The list should keep rendering and still group messages by day.

In the bind step, FeedbackMessageAdapter parses msg.time with parseDate. For any row after the first, it also parses the previous message's time. It then feeds both into Calendar.setTime to decide whether to hide tv_feedback_time when the two fall on the same day. parseDate probably returns null on failure. A null passed to setTime throws when the calendar reads the date, so one bad timestamp from the server kills the list. Whatever comes after this block also needs a look, to confirm how a null date is shown.

I'll skip the same-day comparison entirely when the current date is null. If only the previous date is null, I'll fall back to the current date. That treats the pair as the same day and hides the header rather than showing a duplicate. I prefer this to wrapping it in try/catch because it keeps intent explicit. Tests should cover null current date, null previous date, and both valid on the same or different days.